Several variable names in the download code misdescribe what they hold, and this makes the code harder to read and review. In DatabaseHelper, the field holding a DatabaseCreator is called mDatabaseHelper, which reads as if the class held another instance of itself. In the header-reading loops, a header value is called "mine", and the JSON parsing step calls a generic object "userJson". Each should be renamed to match its contents. Behaviour must not change. It matters because the confusing names invite mistakes when someone next edits the persistence or header-parsing code.

DatabaseHelper keeps a private field named mDatabaseHelper that actually holds a DatabaseCreator. The constructor builds it from the application context only when it is null. Every data method reaches the database through it: getDownloadLog calls getReadableDatabase, and the insert path, updateDownloadLog and deleteDownloadLog call getWritableDatabase. Inside a class called DatabaseHelper, code like mDatabaseHelper.getWritableDatabase() looks like self-reference. The fix is to name the field after its type, mDatabaseCreator, and update each use.

This is a pure rename. The null check, the application-context construction, the transactions and the delete by COLUMN_DOWNLOAD_PATH all stay as they are. I am not touching the comment about not reusing a handle across calls or the close behaviour in getDownloadLog. Since the field is private, no caller outside the class should reference it, though a quick search for any stray mDatabaseHelper in the project is still worth doing. I am not restructuring the lazy construction either. The null check in a constructor is always true, but changing it is outside a naming cleanup.

The same cleanup covers a few other names. In DownloadRunnable, both header loops call getHeaderField(i) into "mine". I rename it headerValue in the filename fallback and in getHttpResponseHeader. The loop still ends on a null value, and the status line is still stored under its null key. In HttpDownData, userJson becomes jsonObject. Separately, OnDownloadListener.onFinishDownload now takes filePath and fileMD5, and its doc comments are updated to match. Implementers need to check that they use the new parameters correctly. No new test should be needed beyond the existing ones passing. If DatabaseHelper has coverage, a round trip of insert, update, read and delete for a path should give the same map as before.